On a phone set to Indonesian, the settings screen correctly greys out the language switch, but the message under it is wrong. Instead of explaining that the local setting is already Indonesian, it shows the text for whichever language option was saved earlier, such as "Quotes Collection in English now". That tells the user something that is not true on their device. The screen should show "Pengaturan lokal sudah dalam Bahasa Indonesia" whenever the switch is disabled for this reason.

In onCreate I check the device language first. If it is "in", "id" or "id_ID", I disable settingSwitch and set statusText to the local-language message. After that I read "option" from the RPREFF preferences and restore the switch. Both branches of that restore call statusText.setText, the INDO branch with the Indonesian-active text and the other with "Quotes Collection in English now". So the restore always overwrites the locale message; the existing comment even says so. The switch stays disabled, which is right, but the text is wrong. The fix is to run the restore first and the locale check after it, so the locale text is the last thing written. Guarding each setText in the restore with a locale test would also work, but it repeats the same condition in two more places. Reordering keeps one check, and the stale comment can go.

The switch still takes its checked state from the saved option even when it is disabled. That is harmless, since the comment notes that DisplayPoem shows Indonesian on such devices whatever the option says. setOnCheckedChangeListener(this) still comes after all of this, so neither setChecked nor setEnabled triggers onCheckedChanged. A test should set the default Locale to ("in", "ID"), build the activity, and assert that the switch is disabled and that statusText reads the local message. It should restore the previous Locale afterwards. A second test should cover the normal toggle path on a non-Indonesian device, so the reordering cannot quietly break it.